Each radio activity builds its own long-press menu for cacheable tracks, repeating the same block of cache and playback entries. Those copies can easily drift apart. I want the cacheable-track menu to be defined once, so every activity shows the same entries in the same groups.

Right now, in Radio234652's context menu, once a track item is found I set the header to its title and add the track-info entry in group 6. Then, only when item.isCacheable() is true, I add eight entries inline under the same position: play and cache (11), cache (12), cancel download (13), play (14), pause (16), stop (17), restart (18) and remove (19). Radio234650 carries an identical block under a different variable name, and probably other activities do too. Any change to the set would mean editing every copy.

I'm moving that block into a shared CacheMenu.addEntries(menu, position, item, cancelLabel) helper. It takes the item so the isCacheable() check moves inside it. It also takes the cancel-download string as a parameter, probably because some screen wants a different label there. The track-info entry and the null-item header branch stay in the activity. The helper must keep the same group ids, because the item-selected handler probably dispatches on them. A test should check that a cacheable item yields the same groups, labels and order as before, and that a non-cacheable item gets only the track-info entry.